Many of our slide-out dialogs override dismiss() with the same hand-written animation listener: two empty callbacks plus one that calls super.dismiss() when the exit animation ends. This repeated boilerplate is noisy and easy to get wrong. I want every dialog to use one shared end-of-animation helper instead, with no change in behaviour.

Right now TagCommentDialog.dismiss() puts an anonymous Animation.AnimationListener on exitAnim. It has empty onAnimationStart and onAnimationRepeat, and its onAnimationEnd calls TagCommentDialog.super.dismiss(). Then it starts exitAnim on rootView. ChoiceDialog, LiveGiftDialog, PlayModeDialog, CopyDialog, ReportDialog, InviteDialog, LiveExitDialog and PrivateMsgTakePicDialog repeat the same block. Only the work done at the end matters. Since these dialogs live in both the app module and the baseframe module, the helper belongs in com.garritia.baseframe.utils.AndroidUtil as animationEndListener(Runnable).

I pass a Runnable instead of adding a base dialog class, because each dialog already extends Dialog with its own fields and view names, and a small adapter touches less. A Runnable anonymous class keeps this pre-lambda Java style. In each dialog I add the AndroidUtil import and wrap super.dismiss() in run(). The Animation import probably stays, since exitAnim is still typed as Animation. A test should check two things: the helper runs the Runnable once on onAnimationEnd, and it does nothing on start or repeat. That way the dialog closes only after its exit animation, as it does now.